StationSearchTask builds its LibriVox query maps through r83.H and substitutes fh1.i when the genre lookup fails. Both names are unclear, so a reader cannot tell that these are a plain map of pairs and the shared empty list. The task should read in standard Kotlin-runtime terms, as the related language and radio classes are being moved to, and its behaviour must not change.

Today invoke fetches LibriVox books by genre and language inside a try. On a throw it wraps the error in om5, and an om5 result puts fh1.i into the first slot of the lists array. If the combined stations come back empty, it fetches again by a mapped title and language, and that call also builds its parameters with r83.H. I am replacing r83.H with MapsKt.mapOf, adding the import, and using EmptyList.INSTANCE for the empty fallback. The calls take the same pair arguments in the same order, so the query keys "genre", "title" and "language" stay the same. Other classes are making the same swap from fh1.i to EmptyList.INSTANCE, so keeping to that pattern avoids a local helper. I would rather not rename om5 here, because its meaning still needs a look.

The unwrapped second fetch still lets exceptions escape invoke, and I leave that as it is. A test should check two things: a failing genre fetch leaves an empty list in slot 0, and the fallback request receives a map holding exactly the title and language pairs.